The login "forgot ID" fragment still imports a non-standard `eventbus.EventBus` and opens Contact Us through `launchActivity`. The other fragments are moving to greenrobot's `org.greenrobot.eventbus.EventBus` and the base class's activity-start helper. This fragment should match so the fragments stay consistent and it keeps compiling.

Today LoginIdForgetFragment imports `eventbus.EventBus`. When the viewContactUs view is clicked, it calls `launchActivity(ActivityContactUs::createClearTopIntent)`. Sibling fragments such as IdLoginFragment, PartyItemFragment, ChatGiftFragment and UserFindResultFragment are switching from a mix of bus classes (`ll.c_2`, `ll.EventBus`, `bus.EventHub`) to `org.greenrobot.eventbus.EventBus`. They are also switching from `launchActivity` to `startActivityFromFunction` on ViewFragmentBase. The old import and helper name probably won't hold up once that rename is done, so this fragment has to follow.

The fix is narrow. I change the import to the greenrobot EventBus and call `startActivityFromFunction` with the same `ActivityContactUs::createClearTopIntent` factory, so Contact Us still opens with the clear-top intent. I don't change any event usage elsewhere in the file. I still need to check that the remaining post calls there use `getDefault().post`. A test should confirm that tapping viewContactUs still starts ActivityContactUs with the clear-top intent, and that the project compiles against the greenrobot library.